The receipt-printing class uses local variable names that don't say what they hold. The variable holding the branch's joined contact phone numbers is called as if it were a country. The buffer that collects word-wrapped lines is named "byCharacters". The bitmap's computed height is "addTestHeight". The horizontal draw position is "xCo". Anyone reading or changing the layout code has to work out each one before touching it. I want these names to describe their contents, so the printing code is easier to follow and safer to edit. Printed output must stay exactly as it is today.

The printer formatting class builds a receipt as a series of text images. In setPrinterTextAsImage it joins each branch contact into a "+country_code phone_number" string with " - " between entries. It then strips a dash and prints the result centered under the date line. That value is stored as branchCountry, even though it holds phone numbers and only uses the country code as a prefix. Renaming it branchPhoneNumbers makes the header block read correctly, and the two places that use it change together.

The word-wrapping logic appears three times: in the multi-text-per-line path, in the single-text return path, and in the third loop that also fills imagesInLine. Each copy splits the text on spaces and builds a current line. When adding the next word would make that line longer than maxCharacters, it flushes the line with a newline into an accumulator called byCharacters. At the end it appends any leftover line and passes the result to createImageFromString. The name suggests a per-character split, but the accumulator holds word-wrapped text, so I'm calling it wrappedText in all three copies.

Pulling the three copies into one shared helper is tempting, since they are nearly identical. I'm holding off because this task is about naming, and I want it to change nothing about behaviour. Merging them would touch control flow, including the early return in the single-text path. That is worth a separate change, where it can be reviewed on its own merits.

In createImageFromString, addTestHeight is the bitmap height. It is computed as (adjustedTextSize + 3) per line, plus 6 when outlined, plus extraRowSpace, and the comment above it already explains it as the image height. It sizes the bitmap, the white background rect and three of the four border lines, so every one of those uses has to move to imageHeight together, or the code won't compile. xCo is the horizontal anchor for drawText, chosen by alignment: outlineOffset for left, half of maxWidth for center, and maxWidth minus outlineOffset for right. It becomes xPosition. The other edge cases are all about completeness. Every reference in each scope must be renamed, and no shadowing can arise. That holds because these are locals confined to their lambdas or function bodies.

The same clean-up is going on in the menu screen. There the editor-action lambda's parameter i becomes actionId, and the per-category copy menu1 becomes filteredMenu. The redundant this@MenuFragment qualifier on brandMenu is also dropped. It is the same kind of rename with no change to logic.

Since nothing observable should change, a test should pin down the output. Feeding a text longer than maxCharacters through the wrapping path should produce the same line breaks as before. Fitting words stay on one line, and a single word longer than the limit still sits on its own line rather than being split. A receipt with several branch contacts should still render the joined phone string in the header. If there is a way to snapshot the generated print string or bitmap dimensions, comparing them before and after is the strongest check that the height and x-position math is untouched. At minimum the project must still compile, which confirms every renamed reference was caught.